Call sites of the shared toolbar and list-row composables use a different parameter name for the same thing on every screen. The pop callback alone goes by onNavigationClick, onBackClicked, onNavBack and onBackClick. Every caller should use the single set of names the components now define, so the screens stay readable and build cleanly.

Right now FeaturedGroupScreen passes onNavigationClick to ERetailToolbar, and labelText and icon to ColumnListItem. The sibling screens use yet other names for the same arguments. The toolbar's back callback is onBackClicked, onNavBack, onBackClick, onCloseButtonPressed, onNavigateUp or onBack depending on the screen. The row's label is heading or text, and its trailing icon is endIcon or iconEnd. Since the components now settle on onPop for the toolbar and on string/stringId, drawableId, navIcon and onClick for ColumnListItem, every caller has to move to those names. Here that means onPop, string and navIcon.

I am only renaming arguments, so behaviour stays the same. The toolbar still calls actions.navigateUp(), the external-link versus drawer-indicator choice for the icon is unchanged, and a null group or item list still renders nothing. The other screens need the same treatment, including the ComposeEcommModule callers that move to viewModel/data/mainContent. A compile across all screens is the real test. A UI check that back navigation still fires is a reasonable extra.